The party statistics screens talk to the HTTP layer through names nobody can read. Callbacks extend a class called `a_2` and override several overloads all named `a`. Request and source types are `c_2` and `b`. ApiClient endpoints are `loadBv`, `loadU2` and `loadAqContext`, and the same timestamp call has different names on different screens. The adapter's `createHolder` actually empties the list.

Every screen should use one consistent, self-describing set of names for the callback, its lifecycle methods, the endpoints, nonce creation, preference reads and adapter setup. The screens must behave exactly as they do now.

Each statistics screen follows the same two-step flow. It reads `sessionid` from preferences, falling back to an empty string. It asks the server for a timestamp, which comes back in `info` when `result` is "0". It builds a nonce from that timestamp and the action name of the second call, then signs a string that starts with "sessionid=" and ends with a suffix that is signed but never sent. The real request carries the sign in place of that suffix. The flow itself is fine. The problem is that in PartyNumberActivity, PartyPeopleListActivity and GrowCountChildActivity it is written against names like `a_2`, `c_2`, `b` and an overloaded `a`. It is unclear which `a` is the success path, which is the error path and which is the start hook.

The inconsistency makes this worse. InflowPartyActivity already uses readable names, `SimpleCallback`, `CacheRequest` and `DataSource`, but from different packages and with `onSuccess`/`onFailure`/`onStart`. The timestamp endpoint appears as `loadAqContext`, `getTimestamp` and `requestTimestamp` on different screens. PrefsUtil has both `getStringOrDefault` and `getValue`. So the cause is not one bad file. No single vocabulary exists for this layer.

I'll settle on one set of names and move every caller to it. The callback is `SimpleCallback` with `onPrepare`, `onDataLoaded` and `onError`, and the types come from `com.welvatra.http.request` and its `config` and `callback` subpackages. The timestamp call is `loadCurrentTime` everywhere. The second calls are named after what they fetch: `loadMemberChangeStatistics` and `loadFwrlList`. Nonce creation is `NonceUtil.generate`, and preference reads go through `PrefsUtil.getString`. On the adapter, `init` becomes `setHolderClass` and `createHolder` becomes `clear`, because it runs right before the list is refilled. I could have just added readable aliases beside the old names, but keeping both would preserve the confusion that caused this. I'd rather rename and fix every caller.

Behaviour must not move. The nonce action strings stay as they are, including "dirAppMemberChangeStatistcs.action" and "getfwrlList.action" with their existing spellings, because the server checks them. The order of fields in the signed string and in `params` stays the same. The empty-string default for a missing session id still goes into the signature. The progress dialog is still dismissed first in the data callback and also on error, and the failure toast text stays the same. The overrides still call super, now under the new names. In GrowCountChildActivity, `getValue` is called with three arguments while the other screens pass a default. I need to check that a three-argument `getString` exists and still returns a non-null value, since `.equals("1")` is called on the result.

Beyond the screens I can see, every other caller of the old callback, endpoint, nonce, preference and adapter names has to move too. Otherwise the build breaks. PartyNumberActivity and its siblings also need `SimpleCallback` resolvable once the `a_2` import goes away. Whether that comes from an explicit import or from the same package still needs a look.

A test should pin down the externally visible pieces. For a fixed timestamp and session id, the nonce and the signed `params` string must match what the old code produced for each action name. When a second response arrives, the adapter's contents must be cleared before new items are added. A failed timestamp request must still dismiss the dialog and show "请求失败，请重试". A missing `sessionid` must still yield an empty string in the signature rather than null.